The launch performance stats are written and read under mismatched field names. The launcher, the fragment, the web container and the startup report each use their own names for the same facts (download happened, failure, background, and the launch timestamps), and the factory builds a type different from the declared `LaunchStats`. As a result the report fields such as is_download and is_background may not reflect what the lifecycle recorded. All writers and readers should share one consistent set of fields.

Right now the launcher's lifecycle handler sets `launchStartTime`, `launchCount`, `loadStartTime`, `downloadMarked`, `downloadFailed` and `readyTime`. The fragment marks the download as `downloaded` and the background as `background`. The startup report reads `downloaded`, `failed` and `inBackground`. The factory creates a `LaunchTimings` even though `Yami.performanceStats` is declared as `LaunchStats`. So the DOWNLOAD mark from the launcher lands in a field the report never reads, and background is written as one name and read as another. I want a single vocabulary on `LaunchStats`: `launchStartMs`, `detailReadyMs`, `packageReadyMs`, `containerReadyMs`, `urlStartMs`, `hasDownload`, `failed`, `hasBackground` and `retryTimes`. Every writer and the report should use it.

I rename at each use site rather than add aliases. Aliases would leave two fields per fact, which is the same drift. The net-state `lastCostTime` must stay `detailReadyMs - launchStartMs`. `retryTimes` starts at -1 in the factory and INITIAL increments it, so the first launch probably leaves it at 0 and relaunches count up. The nearby comments still refer to launchCount and position and need a look. Other readers of the stats still need checking. A test should drive INITIAL, DETAIL_READY, DOWNLOAD and EXCEPTION through the launcher and assert that the report's is_download and is_fail are true. It should also check that the DETAIL_READY cost equals the difference between the two timestamps.